The document-flow UI tests stop short of the paths where a document is actually saved. Nothing checks that a fully paid sale with two items is offered as a Cash Sale, that a draft invoice can be saved, left and found again under Drafts in the list, or that the payment screen's Pay button leads through the save dialog. These are everyday flows for counter staff, and a regression in any of them would go unnoticed. The tests should cover them end to end, and they must run reliably under Robolectric without hanging on dialogs.

Today DocGatewayTest runs under a width-and-height qualifier of w411dp-h891dp. It covers credit-blocked invoices, failed upload retry, and a payment test that picks an outstanding invoice and only asserts that "Pay" is enabled. To go further I need to click through to dialogs, and some of them, like the Save & Pay dialog, probably hold a text field. At the 411dp width, Compose dialogs with a text field never reach idle, so any wait after opening one hangs. At Robolectric's default 320dp width they do settle. I'll drop the width and keep only h891dp, so the screen stays tall enough for the lists. I'll leave a comment saying why, so nobody puts the width back. Changing the dialogs themselves to suit the test environment would be the wrong fix.

I'll add three kinds of coverage. First, a new invoice with RICE5 and COKE saved with one full payment. It should show the message "Paid in full by one method: saved as a Cash Sale (CS).", then confirm with Save. Second, an invoice for customer 300-A001 with one Rice item. It should show "Total RM 18.90", be saved with "Save draft" and show "Draft saved". Then I go back, discard, open the second "List" entry, and expect "Drafts (1)". Opening Ah Seng Mini Market should show "Draft · Invoice" with the Rice line. Third, the payment test clicks Pay, waits for "Save & Pay" and confirms Save.

Both save paths end at "This device has no document series yet", because the test device has no series configured. That is the furthest point a test can reach here. It still proves the dialog was confirmed and the save was attempted. The draft test relies on the draft store being empty at start, so "Drafts (1)" is exact. I need to check that the list tab index [1] really is the documents list and not the home entry. I also need to check that the discard prompt appears after a draft has already been saved.